MultiHelper's menu callbacks cast their target to classes with unclear short names: f0_2 for the AppCompat delegate, a1_2 and b1_2 under androidx.appcompat.widget for the action menu view and toolbar. The toolbar's menu handling also goes through an unclear call, P.x(). Those types now live in the appcompat package under readable names, so this file no longer lines up with the rest of the project. The casts and the calls made on the targets should use the renamed types and members. Menu close, submenu open, menu mode change and item click must behave as they do today.

MultiHelper sends several AppCompat menu callbacks to a stored target, chosen by a type code. onCloseMenu casts the target to f0_2 and calls checkCloseActionMenu. onOpenSubMenu takes the window callback from the same type and reports feature 108. For type 2, onMenuModeChange casts to androidx.appcompat.widget.a1_2 and forwards to its menuBuilderCallback. The item-click path reads that view's onMenuItemClickListener, unwraps the MultiWrapper, casts its target to b1_2, and calls P.x(). The types behind these names now probably live in the appcompat package as AppCompatDelegateImpl, ActionMenuView and Toolbar. The old imports and casts would then no longer resolve or would point at the wrong classes.

My fix is to swap the imports and casts to the new names and keep the logic as it is. The members I call on the delegate keep their names: checkCloseActionMenu and getWindowCallback. So do menuBuilderCallback and onMenuItemClickListener on the action menu view. The toolbar dispatch is the one place that reads differently: P.x() becomes menuHostHelper.onMenuItemSelected(). I still need to check that the renamed field and method exist on the new Toolbar and that the method can be called without arguments. I also need to check that it returns the same boolean the old call did, so the `false else true` mapping still holds.

The type dispatch stays as it is. Type 2 is still the action-menu case, and the other branches are untouched. A null listener still returns false. Other files that import androidx.appcompat.widget.ActionMenuView or Toolbar, or refer to e.f0_2, probably need the same rename. A test should check four things. Closing a menu reaches the delegate's checkCloseActionMenu. Opening a submenu calls onMenuOpened with 108 when a window callback exists. A type-2 mode change reaches menuBuilderCallback. A type-2 item click returns false with no listener, and otherwise returns whatever the toolbar's menu host reports.